The RQP query node and several planning transformations identify node types by bare six-digit integers such as 801017, 801024 or 801008. Nobody can tell from reading them which node is meant, so code like isSummarizedQuery, subquery creation or a transformation's list of handled types is hard to review and easy to get wrong. We want these RQP node types referred to by readable names across RQPQuery and the transformations that use them. Planner behaviour must not change: every name must resolve to exactly the same numeric type as before.

RQPQuery uses raw numbers for RQP node types wherever it creates a node or checks its type. The default tabular, summary and bridge tabular query helpers pass 801025, 801024 and 801051 to createQueryAndAddToSubqueryList. A missing subquery list is created with 801022. isSummarizedQuery tests for 801024 or 801012, and isTabularQuery tests for 801025. Data items are found by comparing against 801008, and createQueryWrapper builds an 801017 query with an 801016 projection list. The transformations that go with this, GenerateSubqueriesForSelfReferencingCalcs, CreateRQPQueryFromRMQuery and ReplaceCalcsWithReferences, use the same style in their mTypes arrays and in their conditions. The code runs correctly. The problem is that nobody can check it by reading it. A comment in GenerateSubqueriesForSelfReferencingCalcs even has to explain that 801017 is "the default type".

The fix I want is a set of named int constants in the rqp package, grouped by node type. Each call site then uses the name, for example RQPQUERY, RQPTABULARQUERY, RQPSUMMARYQUERY, RQPFOOTERQUERY, RQPDATAITEM, RQPDATAITEMREF, RMQUERYLIST, RMEMBEDDEDFILTER or RMMODELQUERYASVIEW. I am choosing plain static final ints over a real Java enum for two reasons. createNode, getType, getNodeType and the mTypes arrays all work on ints. Compile-time constants also drop in without changing any signature or adding conversions. A true enum would force changes to the node factory and the transformation framework, which this task does not need.

The one real risk is a wrong mapping. Each constant must equal the literal it replaces. For example, the footer query must be 801012 and not be mixed up with the summary query at 801024. The data item at 801008 must stay separate from the data item reference at 801009, because ReplaceCalcsWithReferences skips expressions directly below a data item and does not replace matches whose reference expression is of the reference type. A wrong value would still compile and would quietly change which transformations fire.

Some literals in RQPQuery stay as they are. 301043 for the SQL from clause and 201033 for the analytic function belong to other node families, not RQP, so they do not go into this set of constants. The getFirstChildByType lookups for 801032 and 801042 sit next to createNode calls that will now use RMQUERYLIST and RQPFACTMANAGER. Those lookups still need a look so each pair reads the same way, but they behave correctly as they are. RQPQuery is probably in the same package as the new constants and needs no import. The transformation classes live elsewhere and need one added.

Beyond the files listed, other code probably uses these literals too. I will search the project for 8010xx-style literals and convert the ones that are RQP node types in the same way, so the naming is consistent everywhere. Any comment that quotes a raw number, such as "the default type 801017" or "type 801009", becomes stale once the number leaves the code. I will reword it to use the name, or leave it alone if it still reads accurately.

Tests should fix each constant to its exact numeric value, so a future edit cannot shift a value without a failure. The existing planner tests should pass unchanged, since behaviour is meant to stay identical. A few targeted checks would add confidence. isSummarizedQuery should be true for summary and footer queries, and isTabularQuery true only for tabular ones. createDefaultSummaryQuery should still produce an RQPSummaryQuery, and createQueryWrapper should still produce an RQPQuery that holds a projection list.